The moderation tests wait for server replies by copying the same hand-written polling loop around a small sleep-and-idle helper, each copy with its own bound: 50 rounds in most places, and a fixed 20 rounds with no condition at all after a reply is deleted. That last wait is pure timing, so it can move on too early or waste time. I want every wait in these tests to poll for a clear condition, such as a toast's text or a request reaching the staff endpoint, under one shared upper limit, so the tests are reliable and easier to read.

Today `settle()` sleeps 50 ms and then idles the main looper for 50 ms. Every caller wraps it in its own loop. The reject flow loops until the latest toast reads "驳回成功". The appeal and complaint flows loop until `server.sentToStaff(...)` is no longer empty. The ban flow loops until the toast reads "操作成功". Each of these loops is capped at 50 rounds. The delete-reply flow is the odd one out: it runs `settle()` exactly 20 times and checks nothing. The assertion after it, that "Ta replies here" is gone from the reopened detail, depends on the server and the looper having finished within that fixed window. That is the flaky spot, and the rest is repetition.

I'll replace `settle()` with a helper that takes a `java.util.function.BooleanSupplier` and runs the same sleep-then-idle step. It stops as soon as the condition holds, or after 100 rounds at most. At 50 ms of sleep per round that is about 5 seconds of real time, which I'll state in the Javadoc. Putting the bound inside the helper gives every wait the same ceiling, so it can't drift from one copy to the next. The helper checks the condition before each round, so a condition that is already true costs nothing. That matches how the old `for` loops behaved.

For the delete flow I need a real condition. The natural one, following the other flows, is the success toast, "删除成功". I'm inferring that this is what the delete path shows. I still need to check it against the app code before relying on it. If the text is wrong, the helper just runs out its rounds and the next assertion reports the failure. That is slower but still honest.

I'm deliberately not having the helper throw on timeout. Every call site is already followed by an assertion that checks the same outcome more precisely: the appeal reason, the complaint user id, essence being empty, or the reply being gone. Those assertions produce better failure messages than a generic timeout would. Raising the cap from 50 to 100 rounds only matters when something is slow. A passing test still exits at the first round where its condition holds.

Nothing outside this test class calls `settle()` as far as I know, but I'll search the other `ApiServerTest` subclasses before removing it. The lambdas read `server` and the toast state fresh on every round, so there is nothing to capture at creation time. What the tests should pin down stays the same: each moderation action's effect is visible only after its asynchronous reply lands. The difference is that the delete-reply check now waits for that reply explicitly rather than for a fixed number of rounds.